The Qsync upload task database manager opens query cursors in its task-list and count methods and never closes them. Only the database is closed afterward. Over a long sync session these unreleased cursors pile up and can trigger cursor-leak warnings or exhaust cursor resources, which makes uploads unreliable. Every query method in this class should release its cursor once it has finished reading, whether it returns results, returns an empty list, or returns a count.

Each query method in QsyncUploadTaskDatabaseManager follows the same pattern. It runs a query, walks the cursor with moveToFirst and moveToNext to build a task list (or reads getCount for the count method), then calls db.close() and returns. None of them closes the cursor. Closing the database does not excuse that, and every call leaks the cursor's window. One method takes a rowLimit and orders by insert_time ASC, and it is probably called repeatedly during sync, so it is the one I most want fully protected. There I wrap the read loop in try/finally so the cursor is null-checked and closed, and the database closed, even if building a task throws partway through.

For the other list methods and the count method I add a null-checked cursor.close() just before db.close(). That keeps the edit small and matches the existing style. It does not cover exceptions in those loops, so they could be moved to the same try/finally later. One method already nests its loop inside a cursor-null check, so the close can go inside that block with no extra check. Another null case: an empty result yields a non-null cursor that fails moveToFirst, and it still has to be closed, which the placement after the if-block handles. A test should run each query against empty and populated tables and check that every returned cursor reports isClosed afterward.